When an agreement with settlement type "3" is queried through the advance-info endpoint and the lower layer returns no pay type, the service throws a NullPointerException. The request fails instead of answering. A missing pay type should simply come back cleared (null), the same as any other non-3 pay type.

In the else branch of DycFscPurAdvanceInfoQryAbilityServiceImpl, the service keeps the pay type only when the response from the lower layer reports pay type 3. Every other value is cleared with setPayType(null). The check is written as 3 == getPayType(). getPayType() returns a boxed value, so comparing it with an int literal unboxes it, and a null pay type throws NullPointerException. The comment there even admits this. An agreement with settlement type "3" and no pay type therefore fails the whole request rather than returning a cleared field.

I'll add a null guard ahead of the comparison so that null falls through to the existing clearing path. I could use Integer.valueOf(3).equals(...), but the explicit null check keeps the existing style. I'll also fix the comment to say that null is cleared too. The test should stub the advance-info ability to return a null pay type and settlements of "3", call /dyc/fsc/qryFscAgrAdvanceInfo, and assert that payType comes back null rather than the call erroring.